Two small features don't work yet. First, when the offline-ready popup ("已为您准备好…页章节内容，可以离线阅读了。") offers a link to clear the finished downloads, following it does nothing. Selecting it should ask "确定要删除所有的下载任务?!!!" and, once the user confirms, empty the completed download list. Second, the help page has no way to reach the "关于" (about) screen. It needs a 关于 link that opens a page titled "关于GGBOOK".

Today `PopupDialog` handles a `local` link URL only when it contains "GGregister", which it sends to command 101. Any other local link, including the one for clearing downloads, falls through with no effect. So I add a branch for a "deleteDownloads" URL that dispatches command 87. That command probably already shows the delete-all confirmation and clears `BookPageLoader`'s `done` list, which I still need to check. Reusing the existing command means the confirmation and clearing logic stay in one place instead of being repeated in the dialog. For the about screen, `PageMenu` builds the help item list, so I add a link item "关于" pointing at "local://about". In `BookPage`'s link handling I catch that URL before the generic local render and dispatch command 20, following the same special-case pattern used for the feedback form.

In the settings/device test I stop dismissing the notice with SOFT_RIGHT. Instead I read the private `done` field of `BookPageLoader.getInstance` and check that it is non-empty. Then I press FIRE, assert the confirmation text, and confirm with SOFT_LEFT. After that the popup must be gone and `done` must have size 0. At the end of the help-page check I follow "关于", wait for "local://about", and assert the title "关于GGBOOK".